MultiDispatcher still reaches helpers through opaque names such as u0_2.a, i_2.a, a_2.a and j_2.a. A reader cannot tell what each one supplies: the UTF-8 charset, the shared UiModeManager, the attribution identifiers lookup, or the anonymous device id. The same cleanup is under way elsewhere in the project. The dispatcher should refer to these helpers by names that say what they provide, and its behaviour must not change, so that the session-state and protobuf paths become readable and reviewable.

Today MultiDispatcher pulls four values from helpers with unclear names. The constructor that takes a CodedOutputStream reads a Charset from u0_2.a. Case 19 reads a UiModeManager from com.facebook.appevents.i_2.a. The SessionEventsState lookup calls com.facebook.internal.a_2.a(contextA) to get AttributionIdentifiers and com.facebook.appevents.j_2.a(contextA) for the second constructor argument. From the types involved these are probably the UTF-8 constant, a held UiModeManager, the attribution-identifier lookup and the anonymous device id. I should confirm each against the helper's body before renaming it.

I am pointing each call site at a descriptive member instead of adding local wrappers in this class. Other files are being renamed the same way (for example, the executor in ProfileInstallTask becomes DirectExecutor), so the helpers themselves get real names. A wrapper would keep the opaque names alive underneath. Where the helper is a static on AttributionIdentifiers itself, calling AttributionIdentifiers.getAttributionIdentifiers reads naturally. The control flow stays exactly as it is: the null check on identifiers before building SessionEventsState, the null check on output, and the case 19 logic.

Every other caller of u0_2, i_2, a_2 and j_2 across the project has to move in the same step, or the build breaks. The renamed helpers must keep their static field and method signatures. No behaviour should shift, so the tests I want are regressions. The dispatcher should still reject a null output. The session state should still be created only when identifiers are non-null. Case 19 should still read the same UiModeManager instance.